The class that holds locally stored cloud configuration records is called `ConfigManager2`. That name says nothing about what the class does, and it is easy to mix up with `CloudConfigManager`. The helper tasks that use it call it `database` or `manager`, and they call the string they pass `key` or `eventId`. These names hide what the values are. Readers need names that say the class is the store behind the cloud config logic.

Right now `ConfigManager2` is a holder-pattern singleton that builds an `EventDatabaseHelper` in its private constructor. It exposes two static back doors, `getDbHelper` and `runSaveConfigs`, so that helper runnables and callables can reach the private `dbHelper` and call `saveConfigs`. Those helpers are `InsertEventsTask`, `DeleteEventTask` and `RecordQueryTask`. Each keeps the instance in a field named `database` or `dbHelper`, and that misleads, because the field holds the config object and not a SQLite helper. `RecordQueryTask` also has a `query2` method, and it calls the lookup argument `key`. `DeleteEventTask` calls the same argument `eventId`, even though it is a tag or name used in a where clause. I'm renaming the class to `CloudConfigStore` because it is the persistence side that `CloudConfigManager` reads from and writes to.

This is a pure rename, so behaviour must not change. The holder, the constructor, `getInstance`, and the static accessors keep their shape. Only the type and the parameter name become `store`. I have to update every caller. That covers the tasks, `TrackEvent`, `EventBatch`, `DelayedSendTask` and `CloudConfigManager`, including their imports. Any other reference, such as reflection or a keep rule naming the old class, probably also needs a look. I'm leaving the static accessor pattern alone and not inlining it, to keep the change mechanical. A test only needs to confirm that the project compiles and that save, query and delete against the store still work through the renamed entry points.